The extraordinary moments teaser on the member area crashes or stays blank when the screen is restored, for example after a rotation or after the process is killed and brought back. It should come back with the same teaser title and days as before. A restored screen that fails to show it breaks the member experience.

Right now ExMomentsTeaserFragment gets its ExMomentsTeaserModel only through a constructor parameter. When Android restores a fragment, the framework builds it again with the no-argument constructor. A fragment with only a parameterised constructor therefore cannot be re-instantiated, and the teaser data is lost either way. The fix is to keep the public constructor so that existing callers don't change, add a no-argument primary constructor, and put the model into the fragment's arguments. teaserData then becomes a getter that reads it back from requireArguments(). It uses setArguments and Util's getSerializableSafe, keyed by DataView.Arg.FIRST's ordinal, which I take to be the project's usual pattern.

A custom FragmentFactory is the other option, but the arguments bundle is the standard route and also survives process death. For that, the model has to be put in the bundle, so ExMomentsTeaserModel must implement Serializable. Its fields are strings, booleans and a Date, which probably serialise without trouble. The test should save the instance state of the member activity and rebuild it from that state. It should then check that the teaser title reads "New moments are coming" again.